The add-bank-card screen works, but its code is very hard to follow. The view contract, the activity and its presenter use names that don't match what they hold. The card-number getter returns the holder name. An "expiry date" getter returns the bank. A "cvv" getter returns the phone. The field called idNumberEdit is bound to the phone input. The bank-name list arrives through a method called showErrors. Anyone touching the submit flow can easily pass arguments in the wrong order. I want every name to say what it really carries, and the screen must behave exactly as it does now.

Before renaming, I traced what each method returns today. getCardNumber reads holderNameEdit and getHolderName reads cardNumberEdit. getExpiryDate reads bankNameView. getCvv reads the field named idNumberEdit, but the generated binding wires that field to R.id.editPhone, so it is really the phone. getPhone reads confirmCardEdit, which is bound to R.id.editIdNumber, so it is really the ID number. getBankName returns userSession.getUid(). setCardNumber just shows a toast-style message. saveCard and deleteCard lock and unlock the form around the request. showErrors fills the bank picker list. None of these names says what the method does.

The presenter compensates for all of this with its own misleading locals. For example, the variable called bankName actually holds the holder name, and the variable called cvv holds the phone. Tracing it through, verifyCard receives card number, ID number, holder name, phone, in that order. addCreditCard receives uid, bank, card number, ID number, holder name, phone, and then 1. The validation messages fire in the order 姓名, 银行卡号, 开户行, 手机号码, 身份证, each against the right data. So the running behaviour is correct, and the bug risk is only in reading and editing the code.

I am choosing a pure rename, not a wiring fix. I could instead swap which getter reads which view and leave the interface alone. But that keeps names like getExpiryDate and getCvv, which mean nothing on a bank-card form. It also leaves the presenter's locals lying. So I am renaming the interface methods to getHolderName, getCardNumber, getBankName, getPhone, getIdNumber and getUid. The actions become showMessage, onCardAdded, startSubmitting, stopSubmitting and showBankNames. In the activity, confirmCardEdit becomes idNumberEdit, and the old idNumberEdit becomes phoneEdit, so each field name matches the view id it is bound to. The validation bits follow the same logic. The bit for the phone input, value 2, becomes FLAG_PHONE. The bit for the ID input, value 16, takes the name FLAG_ID_NUMBER. FLAG_ALL stays 31, so the submit-enable logic is untouched.

Several other places have to move with this. The generated subclass rebinds the two swapped fields. It also overrides the @UiThread method, so its setCardNumber override has to become showMessage, or it will override nothing and the message will stop being posted to the UI thread. The presenter needs its locals renamed, and its verifyCard and addCreditCard calls rewritten with the new getters in the same argument positions as today. Its doOnSubscribe, doOnTerminate and doOnError callbacks, and the bank-list subscriber, switch to the new method names. Comments that refer to showErrors and deleteCard, and the interface's javadoc about "validation errors", need updating. I also still need to check whether any other class implements CreditCardEditView.

The tricky edge is that two field names trade places. idNumberEdit stays as a name but now points at a different view, so every use of it must be checked. That includes the TextWatcher and its flag, getIdNumber, and both setViewsEnabled lists. If any one is missed, a value lands silently in the wrong server parameter. The setViewsEnabled lists must still cover the same six views.

A test should pin down the contract the server sees. Given distinct text in each input, verifyCard must get (card number, ID, holder, phone). addCreditCard must get (uid, bank, card number, ID, holder, phone, 1). Clearing each field in turn must produce its own message and disable submit. The submit button should be enabled only when all five inputs are non-blank.